When checking saved favourites at startup, valid favourites in category "1" are sometimes deleted. The cached branch list is reused across entries with the same business and category even when the branch owner differs, and a branch match at the very start of the stored text counts as missing. Valid favourites should be kept; only stale ones should be removed.

The loop over favs keeps a cached branch list, lastChecked, and reloads it through loadBranches only when favs[2][i] (business) or favs[4][i] (category) differs from the last values. For category "1", the check compares favs[3][i] against lastChecked[0][branchIndex]. But that list probably also depends on favs[1][i], which I read as the branch owner. Consecutive entries with different owners then get checked against the wrong list. The test also uses indexOf(...) <= 0. A match at position 0 counts as a miss, so a correct favourite is passed to deleteFavourite.

My fix adds a third reload trigger, only when lastCheckedCatId is "1": favs[1][i-1] differs from favs[1][i]. I compare against the previous entry, not a new cached owner field, to keep the change small. The i-1 index is only safe if this branch never runs when i is 0. That holds if lastCheckedBusId and lastCheckedCatId start out empty, which still needs a look. I also change the test to < 0. A test should cover two category-"1" favourites with the same business but different owners, and a branch id that sits at the start of favs[3].